Several places in the home fragment and related classes rely on bare numbers: raw API levels in version checks and a literal 0 for the WeChat mini program type. These are hard to read and easy to get wrong. Replace them with the named SDK constants so the intent is obvious, without changing behaviour.

In HomeFragmentThird, isDestroy only calls isDestroyed() when Build.VERSION.SDK_INT >= 17. That number is JELLY_BEAN_MR1, the level where isDestroyed() first exists, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The mini program launcher sets req.miniprogramType = 0. In the WeChat SDK, 0 is the release build type, exposed as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own constant name, so I reference it as written. Both swaps keep the runtime values identical, so no condition or request changes.

I apply the same cleanup elsewhere for consistency. Checks at 23 and 26 become M and O in AppUtils, FindFragment, WindowShowService and DPS_Service. Other magic values get names too: 0 becomes MODE_PRIVATE, 1 becomes START_STICKY, and the 1101 request code and the white colour literal become named constants. Behaviour should not change, so the checks are a compile plus a quick smoke test. The WeChat launch should still open the release mini program, and the activity-destroyed guard should still work.